The shake service builds its foreground notification with helper types whose names (j_2, k_2, l_2, n_2) say nothing about what they are. Nobody can tell what the action lists, the person list or the calls around them do without digging through those helpers, so the code is hard to maintain and risky to touch. Those helpers should also stop being needed. I want the notification code to use the standard AndroidX notification action and person types, with the notification looking and behaving exactly as it does now on every Android version the app supports.

Right now the service creates three empty lists for the notification: mActions and mInvisibleActions, typed as j_2, and mPersonList, typed as n_2. Below API 28 it merges the people into peopleExtras through k_2.a(k_2.b(mPersonList), peopleExtras). From API 28 up it adds each person with bui.addPerson(n_2.a_2.b(person)). For each invisible action it reads an unused lock, Object lock = l_2.a, and fills "remoteInputs" with l_2.a(null). From the way they are used, j_2 is probably a notification action, n_2 a person, and k_2 and l_2 small conversion helpers, but none of that is clear from the names.

The fix is to use the types these are meant to be: NotificationCompat.Action for both action lists and androidx.core.app.Person for the person list. For API 28 and up, Person.toAndroidPerson() gives the framework Person that Notification.Builder.addPerson expects. Since that call only exists from API 28, it has to stay inside the existing P check, and it does. Below API 28, I add each person's getUri() to peopleExtras and skip people with no URI. That is my reading of what the k_2 pair did. It also matches how the framework handles people on older versions, where they are stored as URI strings.

The other two helper uses go away. The lock object is read and never used, so I delete it. For "remoteInputs", I pass null directly, because a conversion of null remote inputs should give null. I still need to confirm that l_2.a really returned null for a null argument and not an empty array. If it returned an empty array, putting null into the bundle would change what an older consumer of that bundle sees.

I considered wrapping the old helpers in clearer names. That would keep code alive that only copies what androidx.core already provides, and the notification types are the parts worth making clear. Using the library types also lets the lists later be filled through NotificationCompat.Action.Builder and Person.Builder without new glue code.

There are edge cases. All three lists are created empty in this method, so the loops over them never run today and the visible notification should not change. Still, the code below API 28 now calls peopleExtras.add directly. Just after it, the code checks peopleExtras for null, which suggests it can be null. If anyone ever fills mPersonList, that call would throw unless peopleExtras is guaranteed to be a list, so I need to look at where it is initialised. The requireNonNull calls on each action and person stay. I also need to check that androidx.core is already a dependency of the build, and probably search for any other users of the d0 helpers before they are deleted.

A test should start the service on one device below API 28 and one at 28 or above. It should check that startForeground succeeds and that the notification keeps its title, priority, sound and pending intent. It should also add a Person with a URI and one without, and check that only the URI is written into the people extras below API 28 and that both appear through addPerson from API 28 up. Finally, it should check that the invisible-actions bundle has the same "remoteInputs" value as before.